The scroll-offset and spinner code in ActivityHolder reaches the refresh header and footer through a cast to an opaque type, z0.a_2. It calls methods named g(), h() and i() whose purpose nobody can tell from the call sites, and the comments have to say "reports g()". That makes the header/footer handling hard to review and easy to break. The code should talk to the header and footer through the SmartRefreshLayout public component interface, with readable method names for horizontal-drag support, horizontal drag and moving. Behaviour must stay exactly as it is.

Today onScrollOffset and updateSpinnerOffset treat the layout's header (s0) and footer (t0) as z0.a_2. Every call goes through that cast: getSpinnerStyle(), getView(), and three single-letter methods. From how they are used, g() is a boolean gate on horizontal drag. It also decides whether a repeated identical offset is skipped at the top of onScrollOffset. h(int, float, int) receives the touch x, the touch x as a fraction of the width, and the width. i(boolean, int, int, int, float) receives the dragging flag, the offset, the header or footer height, the max drag height and the percent. These signatures match SmartRefreshLayout's RefreshComponent contract: isSupportHorizontalDrag, onHorizontalDrag and onMoving. So z0.a_2 is probably just that interface under an unclear name.

The problem is readability and coupling, not behaviour. A reviewer cannot tell that g() means horizontal-drag support without following the cast. The comment above the early return has to describe the logic in terms of g() and h(), which says nothing. Depending on an opaque type also means any other code that implements or expects the header contract has to know that alias too.

I will import com.scwang.smart.refresh.layout.api.RefreshComponent and use it in place of z0.a_2 throughout. That covers the parameter type of updateSpinnerOffset, all casts in onScrollOffset, and the g, h and i calls, which become isSupportHorizontalDrag, onHorizontalDrag and onMoving. I will also rewrite the early-return comment in those terms. Another option would be to keep z0.a_2 and only add comments. That leaves the casts opaque and still ties callers to the alias, so I prefer using the library's own interface directly. The fields s0 and t0 keep whatever declared type they have. I only change the casts here. Whether those fields should also be declared as RefreshComponent is a separate question that still needs a look.

Argument order and conditions have to stay identical. Several details should stay as they are:
- The repeat-offset guard still returns only when neither a non-null s0 nor a non-null t0 supports horizontal drag.
- onMoving still gets max together with h0 for the header and j0 for the footer.
- onHorizontalDrag still guards against a zero width by dividing by 1 in that case.
- The Translate branch still sets translationY to b_3.
- The scale branch still remeasures and lays out the view.
- The hasSideBar and hasFooterBar checks against SpinnerStyle.FixedBehind are unchanged.
A cast that no longer matches the runtime type would fail at runtime, not at compile time. So I need to confirm that whatever sits in s0 and t0 really implements RefreshComponent.

Because updateSpinnerOffset's signature changes, its callers now pass a RefreshComponent. Every caller and any interface that declares this method has to be updated to match. That work probably lives in other files, and I need to check for any remaining z0.a_2 references. If z0.a_2 is a separate type and not the library interface, those implementations must be moved over as well.

A test should pin down the behaviour that is preserved. It should check that a repeated identical offset is ignored when neither component supports horizontal drag, and is processed when one does. It should confirm that onMoving receives the same five arguments as before for both header and footer. It should also confirm that onHorizontalDrag gets the touch x, its fraction of the width, and the width, with the zero-width case not dividing by zero. Finally, updateSpinnerOffset should still create the Paint only on a nonzero offset and ignore a spinner that matches neither s0 nor t0.